The IxlaVia dialog reads its view binder from the binding factory class under a name that does not exist today. The factory only offers it as INSTANCE, so the dialog cannot reach the binder it needs to bind its views. The binder must be reachable under the name the dialog uses.

IxlaViaBindingFactory is a FunctionReferenceImpl that wraps FragmentIxlaViaBinding.bind(View). It holds its single shared reference in the static INSTANCE. The dialog code probably wants this binder under the name BINDER, and no field by that name exists. Other factories in the project also seem to use names that differ per call site, such as FACTORY for the race list sheet. I would rather not rename INSTANCE, because other callers may still use it. Checking them all costs more than keeping it.

So I'll add a public static final BINDER that points to INSTANCE, with a short doc comment saying it is the same binder. This creates no second object. Both names resolve to one reference, so identity comparisons and any caching keyed on the factory still behave the same. A test should assert that BINDER == INSTANCE. It should also check that invoking BINDER on an inflated dialog view returns the binding. I still need to look at whether the dialog fragment actually references BINDER.